The month calendar view no longer compiles against the reworked bill model and bill DAO. It filters records by a date field that bills no longer carry and calls a bill query that has been renamed. Each calendar day should again show its own bills' income and outlay totals for the selected month and ledger.

Right now `MyMonthView1` works out a day's timestamp, then picks records out of `mRecordList` whose `date` equals it. It sums type 1 as income and type 0 as outlay. To reload, it calls `billDao().queryBills(selectedTime, ledger classifyValue or "0")` on IO and hands the result to `replaceRecords` on Main. `BillParams` now exposes the bill day as `timestamp`. The month-and-ledger query is now `queryByMonthAndLedger`, the name other callers such as `ChuldBillViewModel` and `LoadDayBillsLambda` also move to. So I rename the field and the call and leave the logic alone.

I keep the "0" fallback for a missing ledger and the exact-equality match on the day timestamp. The records still need to be stored at day granularity, as before. A test should check that a day with a type 1 bill and a type 0 bill shows both totals. It should also check that a null amount adds nothing.